The J12 follow test does not follow the path a user takes. It builds the old ProfileActivity straight from a hand-made intent that carries the star's uid. It then clicks the follow button over and over until the server records the follow. This checks neither the screens a user goes through nor what the profile shows.

The test should start from the Me panel, open the followers list, and tap the fan to reach that fan's profile. There it should check that the profile says the fan is live, and then check that tapping follow reaches the server.

Right now FollowTest starts a StandInServer in a @Before method. It signs in "fay", creates a "star" account, and builds ProfileActivity with a "uid" extra set up through RuntimeEnvironment. It waits until the server has seen getUserInfo. After that, inside the waitFor, it keeps clicking profile_follow_layout until AccountOperations.following lists the star. Last, it asserts that fansOf is at least one. The retried click hides whether a single tap works at all. The test also never goes through the screens a user reaches the profile from, and it never looks at what the profile displays.

I want the test to follow the real journey. The star must show up among my followers, so I seed that with AccountOperations.follow(server.state, star.uid, me.uid), which makes the star a fan of me. That leaves the later following check, from me to the star, as a real change. I make the star's room live through LiveOperations.room, with startedAt set ninety seconds in the past. The profile should then describe the fan as live.

The path goes like this. I build MainActivity and click main_me, then me_follower. I pick up the started intent with shadowOf(main).getNextStartedActivity() and use it to build FollowersActivity. I wait for the follows RecyclerView to hold exactly one child and click it. Then I build ViewProfileActivity from the intent that FollowersActivity started. I build each activity from the intent that was actually fired, not from one I write by hand. That way the test also checks that each screen passes along the right extras. The other Me tests are moving to the same pattern with MainActivity and getNextStartedActivity, so this keeps the suite consistent.

Checking the live state exactly is fragile. I only want to know that the describe text, tv_watch_profile_describe, starts with "Live for 0". That matches a duration of under an hour, given a start ninety seconds ago, and it does not depend on the exact seconds. If the formatter produces a different shape, this prefix needs a look. Next I click friend_layout_2 once, outside any waitFor. Then I wait until following contains the star. The list needs the wait for childCount == 1 because it fills in asynchronously. With exactly one, I also confirm that no stray entries appear.

The server is only used by this test, so I make it a local variable and drop the @Before, the RuntimeEnvironment and Intent imports, and assertTrue. The fansOf assertion goes away as well. The following check already confirms that the request reached the server. The test should pin down four things: the followers list opens from the Me panel, tapping the fan opens ViewProfileActivity, the live text appears, and one follow tap reaches the server.